In AnimatedValueCallback.getValue, the result of frameInfo.set(...) goes into a local variable that is used once and then handed to getValueInternal. The extra variable adds noise. The method should read more simply, with exactly the same behavior and return value.

Right now getValue calls this.frameInfo.set with the start and end frames, the start and end values, and the three progress values. It stores the returned FrameInfo in a local variable, also named frameInfo, and then passes that to getValueInternal. The local does nothing except hold the value for one line. It also shadows the field of the same name, which makes readers check which frameInfo is meant. I want to pass the result of set straight into getValueInternal and return that. This matches the similar single-use-temporary cleanups I'm making in other classes at the same time.

Behavior should not change. The same set call runs with the same arguments and in the same order, so the shared FrameInfo instance is updated exactly as before. The @Nullable return and the RestrictTo annotation stay as they are. Nothing else in the class needs to change. A test only needs to confirm that a subclass's getValueInternal override still sees the FrameInfo values passed in through getValue and that its return value comes back.